The project's Java sources carry a lot of leftover noise that the IDE and lint keep flagging. There are casts on findViewById results that the generic signature already makes unnecessary. There are raw-type casts inside null checks, and temporary locals that are returned or passed on the very next line. Some types are spelled out with their fully qualified names, and some imports are no longer used. None of this changes behaviour, but it buries real warnings and makes the activities and fragments harder to read. The ask is to clean up these redundancies across the app with no change in behaviour.

Right now ProjectActivity has several small warts. It casts the result of findViewById to Toolbar, even though the generic findViewById already returns the right type. In onRestoreInstanceState it wraps getParcelableArrayList in a raw (ArrayList) cast just to compare the result with null, which draws a raw-type warning and adds nothing. The clone helper copies into a local and then returns it. The share dialog code stores the AlertDialog built from mDialogBuilder in a local only to call show on it. The save path copies preview into finalPreview, which looks like something left from a lambda capture that no longer exists, and then passes finalPreview to ProjectSaver.execute.

The fix is mostly mechanical. I drop the casts and return or call on the expressions directly. I pass preview straight to ProjectSaver. That is only equivalent if preview is not reassigned between the old copy and the execute call, so I need to check that before inlining. If it were reassigned, finalPreview would be holding an earlier value on purpose. Once the local AlertDialog is gone, the androidx.appcompat AlertDialog import is probably unused in this file. I still need to confirm that nothing else here refers to AlertDialog by name before I remove the import. The builder's type is declared somewhere above this hunk, and I leave that untouched.

I considered turning these IDE inspections off instead, but that would hide the warnings rather than fix them. I also considered a broader refactor of onRestoreInstanceState, since it reads the actors list twice. I'm leaving its logic exactly as it is: items.addAll appends the restored actors rather than replacing them, and the items != null check stays even though it is redundant. The aim is purely cosmetic, with no behaviour change.

The same kind of cleanup applies elsewhere. SpritesFragment has a view cast and a return local to trim, and LayersFragment has a view cast. MainActivity has a scaled-bitmap local and an alertd local that can go. In BackgroundProjectActivity there are findViewById casts to drop, and the fully qualified androidx.dynamicanimation names can become SpringForce and DynamicAnimation. That relies on those classes being imported there, which I need to verify. The FrameLayout cast on pair.first is only removable if the Pair's first element is already typed so that getChildAt resolves, so I have to check its declared type. The cast to CardView on that child stays either way.

There is no new behaviour for a test to pin down. What matters is that the build compiles and lint no longer reports redundant casts or unused imports in these files. A manual check should cover three things in ProjectActivity: restoring after rotation still appends actors and sets start_state when sprites are saved, the share dialog still opens, and saving still writes the preview.